Several screen tests each carry their own private copies of the same three helpers. One reads the five option labels Şık1 through Şık5 into a list. One reads a button's background colour from its ColorDrawable. One finds which "butonN" sits beside a given option text. The copies are nearly identical and drift slightly, for example in their doc comments. Any fix or change has to be made in every test class. The shared screen test driver should offer these as ordinary calls, so that each test reads in terms of the screen and stays short and consistent.

Right now each test class, including this one and FirebaseSoru1Test, idareAlt2Test and ticaretveicra2Test, declares static options, background and buttonOf methods that all take a ScreenDriver. options loops i from 1 to 5 and collects screen.text("Şık" + i). background casts screen.view(name).getBackground() to ColorDrawable and returns its colour. buttonOf returns "buton" plus the option's index in that list, plus one. The bodies are effectively the same everywhere. Only the comments differ: "beside the option" in some classes, "of the option" in one, none in another. This is plain duplication across the generated screens' tests, and each new screen test would copy it again.

All three helpers take the driver as their first argument and use only its public text and view methods. That makes them instance methods of ScreenDriver in all but name. I'll move them there as options(), background(String) and buttonOf(String). Call sites then read screen.options() and screen.background(wrong), which fits alongside screen.text and screen.tap. The alternative is a separate static utility class or a common base test class. A utility class would still need the driver passed in every time. A base class would force an inheritance relationship onto tests that otherwise share nothing but the driver. Putting the methods on the driver is the smaller and more natural step.

The behaviour has to stay exactly the same when the methods move. options must return a mutable-or-not list in slot order, still five entries, with an empty string for a blank slot. The tests compare it with lists like Arrays.asList("18", "21", "25", "30", ""), so order and the trailing empty string matter. buttonOf keeps its quirk: if the option text is absent, indexOf returns -1 and the name becomes "buton0". I'll preserve that rather than change semantics during a refactor. background still assumes a ColorDrawable. If a view's background is something else, it will throw a ClassCastException as it does now.

Other helpers stay local because they are screen-specific. That includes showing in idareAlt2Test and question in ticaretveicra2Test, both of which check Soru_Etiketi text. In every affected test class the ColorDrawable and ArrayList imports become unused and should go. List, Arrays and HashSet probably remain in use for constants such as FIRST and for set comparisons. Removing an import leaves a stray blank line in some classes, which is harmless. Further test classes probably duplicate these helpers as well and should be converted in the same pass, so nothing is left using the old local versions.

ScreenDriver itself needs the new methods. It must import ColorDrawable and a list implementation. The "Şık" and "buton" naming convention also moves into it, which is fine because every quiz screen under test appears to use those component names.

No new test is needed. The existing ones already pin the behaviour. They check that the option set stays equal to FIRST under shuffling, that the exact option order follows the next-question tap, that the wrong and right buttons turn RED and GREEN, and that the reset colour is 0xFFCCCCCC. If those pass unchanged after the move, including the REPL-mode test, the shared helpers match the old private ones.